Call sites sent in protobuf form cannot be turned back into CallSite objects, although they can be serialized. Exception serialization is also package-private, so code outside the sql package cannot produce a JavaException. Both should be usable wherever these protos are decoded or built.

ProtoSerializer already has a serializeCallSite that writes a CallSite into common.CallSite. Nothing does the reverse, so any consumer receiving a call site over the wire must rebuild it by hand. serializeException is marked private[sql], while its counterpart deserializeException is public. Callers in other packages can therefore read exceptions but not write them. I want both directions of both conversions reachable from the same place.

For the call site, I'll add a deserializer next to deserializeTableIdent and follow its pattern: fromOption on shortForm and longForm, passed to the CallSite constructor. It is worth checking what fromOption yields for unset fields. A test should round-trip a CallSite through serializeCallSite and back and check both strings, including the case where the forms are empty. For the exception, dropping the private[sql] modifier is enough. Callers that need it probably still need a look.